The series MovieViewModel is written against lifecycle names that make no sense to a reader: it extends a class called `z`, holds its lists in `r<...>` fields, overrides a method `a()`, and publishes results through `a(...)` and `b(...)`. Nobody can tell which call posts in the background and which sets directly, or that `a()` is the clear-down hook. It probably also fails to build against the regular androidx lifecycle library. The class should use the standard, documented androidx lifecycle API and keep exactly its current behaviour, as its sibling view models should.

Today this view model subclasses `androidx.lifecycle.z`, keeps four `r<List<Series>>` holders (all, recent, search, category), and overrides `a()` to call `super.a()` and then `disposables.dispose()`. The setters call `a(results)` on the all, recent and category holders and `b(results)` on the search holder. Judging by the library surface, `z` is the ViewModel base, `r` is its mutable live data, the overridden `a()` is the clear-down callback, and on the holder `a` posts while `b` sets synchronously. The names are unclear and probably do not resolve against the published androidx artifact, so the code is both hard to read and fragile to build.

I am going to map each name to its documented counterpart rather than wrap or alias them. Keeping the single-letter names behind a shim would keep the confusion, and a bigger rewrite (for example switching to setValue everywhere) would change threading. The distinction matters: search results go through the synchronous setter and the other three through the posting one, so search must become `setValue` and the rest `postValue`. Swapping these could throw if a setter ran off the main thread, or reorder updates. The clear-down override becomes `onCleared()`, still calling the superclass first and disposing the `CompositeDisposable` last, and the comments that mention `a()` need to say `onCleared()`.

The same treatment applies to the vod MovieViewModel, LiveStreamViewModel, SeriesCategoryViewModel and ItemSettingsViewModel, each keeping its own post/set split (LiveStreamViewModel sets favorites and search synchronously). Other files that use these view models probably need a look too. A test should pin down that clearing the view model disposes pending subscriptions, that search results are visible immediately after being set on the main thread, and that the other holders deliver their posted values to observers.